Opening a product deeplink in MainActivity does not reach the lot's auction detail page above home. The dependency graph has no bindings at ids 40 and 41, which leaves the app's Room database and the alarm settings store unprovided. Both should be available so the deeplink flow works end to end.

SwitchingProvider maps each integer id to a construction. The mapping jumps from 39, the endpoint provider, straight to 54. Anything that asks for ids 40 or 41 gets nothing usable, and the product-link path probably pulls in the alarm settings and the database along the way. For 40 I'll build the database with Room.databaseBuilder, using component.applicationContextModule.context, the HammerDatabase class and the name "hammer_database". I'm assuming the builder's result is kept as a single instance by whatever provider wraps this switch, because a second build per request would open duplicate database instances. That still needs checking against how SwitchingProvider is wrapped. For 41 I'll build AlarmSettingsStore on the existing jsonStore helper, keyed "alarm_settings", with a default AlarmSettings() for a fresh install. That fits the pattern other stores already follow, rather than hand-writing file persistence.

The component accessors for these ids still need a look to be sure they point at 40 and 41. A Robolectric test should start against a local backend and route through RoutingActivity to MainActivity. It then hands MainActivity a ProductDeeplink for lot "1001". It should assert that the current destination becomes auctionDetailsFragment with navigation_home directly beneath it.